Product reviews are stored in a model whose field names describe a price tier. The customer name sits in a label, the title in a start date, and the rating in a discount percent. That makes the review code hard to read and easy to misuse. The review model's fields should say what they actually hold.

Today the JSON parser fills each PriceTier from a review object. customer_name goes into setLabel, content into setEndDate, title into setStartDate, date into setRuleText, and rating into setDiscountPercent. ReviewAdapter then reads the same misnamed getters back out. Only a class comment and an adapter comment explain the mapping. The data is correct, but every reader has to translate, and one wrong swap between start and end date would quietly show the title as the body.

I'm renaming the fields and accessors to customerName, title, content, date and rating. I'm keeping the class name PriceTier so the other code that uses the type doesn't all have to move at once. That leaves a mismatched class name, so I'll at least change its comment to say it is a product review. The parser and ReviewAdapter both switch to the new accessors. Date still has a setter and no getter, as ruleText did. Any other callers of the old getters still need a look. A test should parse a sample review and check that each getter returns its matching JSON field.